When I long-press a card in the deck editor to select it, the row flickers: the list removes it and inserts it again instead of updating it in place. Selecting a card should change that row in place, with no remove-and-insert animation or lost view state.

Right now the two methods of DiffCallback have their bodies swapped. areItemsTheSame uses plain equality. areContentsTheSame checks identity, or matches two SelectableCard items with the same card.id. So when a card's selection state changes, the new SelectableCard no longer equals the old one. DiffUtil then decides they are different items and dispatches a removal plus an insertion. The header is a singleton, so it happens to work under either check. That explains why the bug only shows on card rows.

The fix is to swap the bodies. Identity comes from the singleton header or a matching card id. Contents come from full equality, so a selection flip becomes a change notification. I'll also update the doc comment to say that a card row matches the row of the same card. For the test, I register an AdapterDataObserver and long-press "Rome". Then I wait until row 2's cardView reports selected, and assert that onItemRangeRemoved never fired.